Callers all over the app reach the application singleton through a nested holder, writing MerchantApp.MerchantAppInstance.getInstance2(), getInstance() or get(). This is verbose and reads differently from calls like MerchantApp.gson, which are already written against MerchantApp directly. The accessors should be callable straight on MerchantApp, so that MerchantApp.getInstance2() and its siblings work everywhere. Every call site should use the shorter form, including the notification sound player's audio focus, ring volume, silent mode and text-to-speech code. Behaviour must not change; the goal is one consistent way to get the app context and shared helpers.

The notification sound player gets its Context in several places: when building the lazily created AudioFocusController, in getRingVolume and the ringVolumePercent getter, in the silent-mode and ringer-volume checks before speaking, and when it first creates the TextToSpeech engine. Each of these goes through MerchantApp.MerchantAppInstance.getInstance2(). Elsewhere the code already writes MerchantApp.gson directly, so the project uses two styles for one singleton. I want the instance accessors to live where callers can write MerchantApp.getInstance2(), MerchantApp.getInstance() and MerchantApp.get(), and I want to drop the nested holder from call sites.

The simplest fix is to change each call site to the shorter form rather than add wrappers or a typealias that keeps the old path alive. Keeping both paths would leave the inconsistency in place. The same edit is needed in the network check, the registration scheduler, the CleverTap inbox code, the repository error parsing, the video preloader, the Karma bridge and AppUtils. One feedback helper also calls MerchantApp.getGson(), and I'll switch that to the gson property to match the other helpers. Some repositories call getInstance() or get() as a bare statement and ignore the result. That is probably only there to force initialisation, and I'll keep it as the shorter call rather than remove it, since removing it could change when the singleton gets set up. I still need to check that getInstance, getInstance2 and get all exist on MerchantApp's companion and keep their return types.

Behaviour should be the same. The Context used for AudioManager, TextToSpeech, SimpleCache and WorkManager comes from the same singleton as before. A build that compiles with no remaining MerchantAppInstance references is the main check. A simple test could confirm that getRingVolume and ringVolumePercent still read stream 3 correctly through the new accessor.